Every binding class in app.ui.binding, DualPanelBinding included, extends a base type called p_2 from androidx.databinding. That name says nothing about what the class is, which makes these bindings hard to read and hard to keep. They should extend the proper data-binding base class, with the constructor behaviour left the same.

DualPanelBinding imports androidx.databinding.p_2 and extends it. Its constructor calls super(2, view, obj), and a comment ties that 2 to p_2. The base's real identity is unclear from the name. The constructor signature (a field count, the root view, the binding component) and the way ViewBindingBase and FlashCardContainerBinding forward those arguments fit ViewDataBinding. So I switch the import and the extends clause to ViewDataBinding and update the comment to match. The super call stays exactly as it is, arguments included.

Keeping a local alias or a wrapper would just hide the problem again. This isn't a one-file fix either: the same p_2 reference appears in many sibling bindings. Some use the fully qualified name and some use an import, so each form needs its own edit. Some files beyond these probably still reference p_2 and need a search. To check it, everything should compile with no p_2 left, and DualPanelBinding should still expose leftPanel, rightPanel and the public viewModel.